The project brand screens, the project set screens and the worker add list look up the shop through the boss's first leader id. For a signed-in user without a boss leader id, this crashes or picks the wrong shop. They should use the signed-in user's first shop instead.

In ProjectSetBrandFragment, when leaderIdNotAll is still 0, either because this is the all-brands view or because the "leaderId" argument is missing or zero, the code falls back to MyApplication.userInfoBean.bossCharactor.leaderIds[0]. That only works for a boss account whose leaderIds list is not empty. An empty list throws, and a user who is not a boss probably has no bossCharactor shop list that means anything. ProjectSetActivity, ProjectSetBasicFragment and WorkAddListActivity use the same expression for their getHairCutShopData calls, so I change all four together.

I could guard each site with an isEmpty check. I would rather send everything through MyApplication.getLeaderId(), which resolves the signed-in user's first shop in one place. That keeps the rule the same across screens instead of copying fallbacks into each. The comments need to say "signed-in user's first shop" rather than describing the leaderIds throw. A test should open the all-brands fragment and confirm that the id it uses matches getLeaderId().